When a location is matched to a city or a district in LocationManager2, the area level stored alongside the saved area code and name is wrong. It is taken from a secondary level field on the area entry rather than the entry's regular level. This happens both when the device location is resolved and when a district is resolved from a given name. Downstream consumers of the saved area level then see a value that does not match the code and name saved with it. The saved level should be the area's actual level, for city matches and for district matches alike.

In LocationManager2, the city-level match sets finalSavedAreaCode, finalSavedAreaName and finalCityCode from the matching workforceList entry. The district-level match sets finalSavedAreaName and finalSavedAreaCode from the matching incomeList entry. In every case finalSavedAreaLevel is filled from getLevel2(). This happens in four places: the city and district branches of the path that reads location.getDistrict(), and the same two branches of the path that compares against a plain district string. The saved name and code come from the entry's primary accessors, getName() and getCode(), so the level should come from getLevel(). As it stands the level is out of step with the other saved values.

The fix is to read getLevel() instead of getLevel2() at all four sites. I change all of them together because the two paths mirror each other, and fixing only one would leave results that depend on which path ran. I am not removing getLevel2 from the area model. Other code may still use it, and that needs a check before anything is deleted. I also leave the surrounding logic as it is: the name comparisons, the sift-name concatenation and the empty finalDistrictCode for city matches.

One edge case needs a look. If getLevel() returns a different type from getLevel2(), the assignment to finalSavedAreaLevel may not compile or may need a conversion. Its declared type and the model's accessor should be checked together. Any code that reads the saved level and was written around getLevel2's values probably needs review too. A test should resolve a known city and a known district through both entry points and check that the saved level equals the matched entry's getLevel() value.